The baby Compsognathus model's animation method uses the parameter names e, f, f1, f2, f3 and f4. Nobody can tell from the code which value drives the head, tail or legs, so the pose logic is hard to review or adjust. The parameters should carry meaningful names, and the animation itself must stay exactly as it is now.

Right now func_225597_a_ in the baby model receives an Entity and five floats named only f through f4. The head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/π to turn degrees into radians. The tail's field_78796_g and the two legs' field_78795_f come from MathHelper.func_76134_b of f, scaled by f1. From how the values are used, f is the limb swing, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused and is probably the age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is only a rename, so every expression keeps its constants and structure: the 0.6662 multiplier and π offset on the tail, and the opposite signs on leg2 and leg. I'm not going to refactor the math or drop the redundant "* 1" factors, because that would mix behaviour risk into a readability change. The adult Compsognathus and the Pteraspis models use the same method signature, so they get the same names for consistency. A render check should confirm the baby's head tracking and its tail and leg swing look the same as before.